The ActivitySignupBinding source is hard to read. Its imports are packed together with no grouping, and the class comment is one very long line. The file should follow the project's usual layout so reviewers can scan and diff it easily. Its behaviour must stay exactly the same.

Right now the file is one solid block. The package line runs straight into the android imports. The com.caldevo SignupView import and the R import sit next to them with no break. The class comment explaining lululayout (user fields versus staff fields) and corporate (staff switch only in corporate apps) is a single overlong line. The class body also starts with no blank line before sIncludes. Nothing is broken functionally; it just reads poorly and makes line diffs noisy.

I'll put blank lines after the package statement, between the android, com.caldevo and com.tpconnects import groups, and after the class declaration. I'll rewrap the comment across several lines without changing its wording. I'm leaving the import order and all code untouched. Reordering or renaming anything could alter compiled output or create needless churn. The other changed files probably need the same treatment and still need a look. The only check worth doing is that the binding compiles and the signup screen behaves as before.